The video album dialog has no test proving it actually shows its player. The risk is a regression where the dialog opens empty and users see no video. I want a test in the journal test suite that opens the video album dialog from the guide screen. It should check that the dialog's album container holds the video album player fragment.

The journal tests already cover a video player. They check that the VideoView with id journalVideoView gets a file URI under the journal directory of FileStorage. Nothing checks that the video album dialog embeds its player. AlbumVideoDialogFragment probably hosts an AlbumVideoFragment in a child container, fragment_container_album, that it fills during its own lifecycle. That is easy to break without noticing, for example by moving the child transaction or changing the container id. I'll add a Robolectric test that builds a GuideActivity with setup() as the host. It shows a new AlbumVideoDialogFragment on the support fragment manager and calls executePendingTransactions.

After that, it asserts that the child fragment manager's findFragmentById for fragment_container_album is an instance of AlbumVideoFragment. An instanceof check also fails on null, which covers a missing fragment. I am not asserting on the playing URI or on arguments here, because the dialog is built with no media. Whether it needs arguments to avoid crashing still needs a look at the fragment. If the dialog adds its child asynchronously, one executePendingTransactions on the parent manager may not be enough. The two imports for the album classes come with the test.